On the live channel list, a channel without an icon is supposed to show the placeholder image. It does not. The row stays empty, and if the view is reused it can keep showing another channel's icon, for example after a search narrows the list. I also want tests that hold two more behaviours in place. Tapping the title, the card or the image of a row must play that row's channel in the allowed format. Long-pressing a row must favourite the channel shown in that row, not the one at the same position in another list.

In the adapter, the fallback path runs when a channel has no icon or loading the icon fails. It asks the image loader for `String.valueOf(context.getResources().getDrawable(R.drawable.selector_button))`. That is the drawable object's `toString()`, a class name and hash. The loader cannot resolve it, so the fallback never loads. `MovieImage` keeps whatever it had, which is nothing on a fresh row or the previous channel's icon on a recycled one. The fix in the adapter is to pass a resource URI built from `"android.resource://"`, the package name and `R.drawable.selector_button`, in all three places that request the fallback. I am keeping the loader call rather than switching to `setImageResource`. That way the placeholder goes through the same request that would otherwise deliver the icon, and it replaces that request for the view instead of racing it.

The bind code also reads the bound list inline. I am pulling `continueWatchingFiltered` or `filteredChannels` into a local `boundChannels` so every handler can refer to the list the row was bound from. The long-press favourite needs to use that same list.

For the placeholder test I need real pixels, so it runs under `@GraphicsMode(NATIVE)`. A small `colour` helper reads pixel (0, 0) from the `BitmapDrawable` in `MovieImage` and returns 0 for anything else. The m3u provider serves a green icon (0xFF43A047) for the first channel and none for the others. The placeholder reads as 0xFFB0BEC5. The test waits until row 0 is green and row 2 is the placeholder, then checks row 1. The interesting case comes next. After typing "sport" into `et_search`, only one item remains. The view that held the green icon is likely reused, and it must turn to the placeholder. That is the "a previous icon lingers" case, and it is why I wait on the colour instead of asserting straight away.

In the continue-watching test, after the second play I long-press row 0. A favourite should then exist for `/play/103.ts` and none for `/play/101.ts` under `USER_ID`, checked through `FavouritesStore.findFavourites`. This pins the row-to-channel mapping for the long-press. If it resolved the position against the wrong list, it would favourite 101.

In the stream URL test, with `allowedFormat` set to `.m3u8`, I click `Movie`, `cardView` and `MovieImage` of row 1 in turn. Each click must start the player on `/play/102.m3u8`. Connecting the cast session changes where a click goes, since row 0's click is then read back through `session.p().j().X()`. So I create the session after this loop, not at the top of the test.

To read the played URL from a started intent, I am splitting `playedUrl` so that an overload takes the `Intent` and builds the `PlayerActivity`. The existing position-based helper then calls it, and the loop uses it too. I still need to check that the provider fixture really serves those icon colours and that channel 103 sits at row 0 at that point in the continue-watching test.